The ServiceCallback methods have names that hide what they do. onFailure is where a good response gets parsed, setTag handles errors, hasData decides success, isRunning says whether a retry is allowed, cancel runs the retry, and getConnectionInfo returns the HTTP method. This misleads anyone writing or reading request classes. Every method should be named for its real role, with no change in behaviour.

In AcceptCollaborationRequest, as in the other request classes, the overrides do something different from what their names say. hasData parses the JSON and decides whether the call succeeded. getConnectionInfo returns ConnectionInfo.POST. isRunning returns false, and cancel is empty. onFailure builds an AcceptCollaborationDataResponse from the result, and setTag builds the error response, for example for "ConnectTimeoutException". BookListRequest makes the real meaning clear: its isRunning returns true, and its cancel re-fetches the book list. So these two methods are about retrying, not about cancelling a running request. I will rename each method in the ServiceCallback interface to match its role and keep every body as it is. Adding new methods next to the old ones would be the other route, but it would leave the confusing names alive.

Because the interface changes, every class that implements it has to be renamed in the same step, or the build breaks. Whatever dispatches these callbacks probably calls them by name too, so that code needs a look and an update. Some parameter names, such as strFailureResult, still say "failure" inside parseResponse. I'll leave those for now. A test should check that a good response still reaches the parse step and an error string still reaches the error step. It should also check that BookListRequest still allows a retry and re-fetches the list.